The LiteOrm helper for M3U8 downloads has small accessor methods that assign the result to a throwaway local variable and then return it right away. This adds noise and is flagged by static analysis. Tidy these methods so they read plainly, keep the same behaviour, and stay consistent with the sibling download helper.

In LiteDbM3U8DownUtil, getReadableDatabase and getWritableDatabase each store liteOrm's database in a local named db and return it on the next line. queryDownAll does the same with a list named qb from liteOrm.query(LiteM3U8DownInfo.class). The locals add nothing: no null check, no logging, no extra work between the assignment and the return. So I return the call results directly. I could keep the locals and add a comment, but that just keeps the lint warning with no gain. The signatures and return types stay as they are, so callers need no changes.

LiteDbDownUtil has the same three methods with the same pattern, so I tidy those too to keep the two helpers matching. Behaviour does not change, so a new test adds little. Any existing test that checks queryDownAll returns what liteOrm.query gives back should still pass.